Batch chapter unlocking misbehaves in two ways. When every remaining chapter is already cached, it can still pick an already-cached chapter. It can also run past the chapters the user selected for the batch. When an unlock fails, the screen only shows a toast and stays in its unlocking state. Unlocking should stay within the chosen batch, skip cached chapters, and recover cleanly after a failure.

In the next-chapter search, the loop runs from `nextIndex` to the end of `chapters` and assigns `nextChapter` on every pass, before checking `BookCache.isChapterCached`. If no uncached chapter remains, `nextChapter` ends up as the last chapter scanned, even though it is cached, and the rest of the method probably treats it as work to do. The loop also ignores the batch window, so it can reach chapters outside the user's selection. I will bound the loop by `startIndex + batchSize` as well as `chapters.size()`, and assign `nextChapter` and `nextIndex` only when a chapter is actually uncached. That way a null `nextChapter` cleanly means nothing is left in this batch. I still need to check how the code after the loop handles null.

In the failure branch, the toast is shown but the unlock state is left as it was, so the screen likely stays busy. I will call `resetUnlockState()` there. Tests should cover three cases: a fully cached tail inside the batch, a batch that ends before the list does, and a failed unlock that leaves the screen usable again.